Several test classes each repeat the same hand-written setup and teardown that pins the JVM default time zone and then restores it. The duplication is noisy and easy to get subtly wrong. I want one shared, reusable way for a test class to declare the zone it runs in, so each class states only which zone it needs.

Today TaskRecurrenceProcessorTest keeps a savedZone field. A @Before method stores TimeZone.getDefault() and sets America/New_York, and an @After method puts the saved zone back. EditEventTest, TaskDetailTest, TaskListMainTest, TasksProviderTest and TaskWidgetTest do the same thing with their own field and method names. Only the zone id differs: New York, UTC or Asia/Tokyo. TaskWidgetTest mixes the zone handling into a setUp that does other work as well.

I'll add a static factory to TestTasks, timeZone(id). It returns an ExternalResource whose before() saves the current default and sets the one asked for, and whose after() restores the saved zone. A @Rule field fits better than a shared base class, because these tests already use RobolectricTestRunner and a base class would tie unrelated tests together. ExternalResource runs after() even when the test fails, so the restore works the same as the old @After did.

In this class I add the rule and drop the @Before/@After pair, the TimeZone import and the savedZone field. The day() helper uses SimpleDateFormat, which reads the default zone. The rule's before() runs ahead of each test body, so day() still parses in New York. TaskWidgetTest keeps its @Before for the non-zone setup.